The archive methods in the TMS model facade take parameters named flag, value and file, but they actually carry the archive state, a note and a CPL id. The names mislead readers and callers. They should describe what each value is, consistent with the web-service client's methods, with no change in behavior.

In TmsModelFacade, archiveCpl(boolean flag, EncodedText file) and archiveCplWithNote(boolean flag, String value, EncodedText file) just forward to CplDao.updateArchive and CplDao.updateArchiveAndNote. The name "file" is wrong, because the value is a CPL identifier, and "flag" and "value" say nothing. The web-service client that implements the same operations names its parameters b, note and cplId. So I am renaming the parameters on both sides to archive, note and cplId. That keeps the two implementations readable side by side, and it matches how the client builds its query string (cplId=…&archive=…&note=…).

This is a rename only. The parameter order, the types and the DAO calls stay the same, so no caller has to change. A compile is enough to confirm nothing broke. The existing tests that archive a CPL, with and without a note, should still pass unchanged. I will also give the odd "ax" parameter in getSchedules a meaningful name (ticketingOrigin) while I'm in that client.